The main screen talks to the games and ads client libraries through single-letter members such as `a`, `e` and `d`. These names say nothing about what they do. The same `a` means "increment an achievement", "unlock an achievement", "submit a score" and "ad loaded" depending on where it appears, and comments have to explain `e()` instead of relying on its name. Please switch these call sites, and the matching ones in the play screen and its tests, to the libraries' documented public names. Behaviour must stay exactly the same. The point is readable code that is built against the public API.

Right now `unlockGameAchievements` calls `Games.Achievements.a` five times, once for each of the game-count achievements, with a step of 1. `onSignInSucceeded` logs `getApiClient().e()` and gates on it. Behind that gate it reads the stored `bestScore` through `Prefs.readInt` and hands it to `Games.Leaderboards.a` with the classic leaderboard id. After the gate it opens the leaderboard or the achievements screen if the matching pending flag is set and `e()` is still true. `onAchivements` and `onLeaderboard` branch on `e()` in the same way: they begin a user-initiated sign-in and set the pending flag, or they start the screen directly. The banner's `AdListener` overrides `a()` and only calls `super.a()`.

The problem is that nothing in these names tells a reader what happens. `e()` is clearly the connection check, but only because the comments say so. `a` is the worst case because it is overloaded across different classes and arities. With an id and an int on Achievements it is an increment. With only an id it is an unlock. On Leaderboards it submits a score, and on the listener it is the load callback. Anyone changing sign-in or scoring logic has to work this out from context every time. Code like this is probably also tied to member names that the published library does not expose.

I want to replace each member with its public counterpart and leave the control flow as it is. The mapping is `e()` to `isConnected()`, the three-argument `Achievements.a` to `increment`, `Leaderboards.a` to `submitScore`, and the listener's `a()` to `onAdLoaded()` with the matching `super` call. I considered wrapping the client in a small helper with readable names. That would add another layer over an API that already has readable names, so I will call the library directly instead. The redundant `else if (isConnected())` branches stay as they are. Cleaning them up belongs in a separate change, and it would make this one harder to review as a pure rename.

The main risk is the overloads. Each `a` has to be resolved by its receiver and its argument list, not by a blanket replace. In the play screen, the two-argument achievement calls in the max-score checks must become `unlock`, not `increment`. The test-device string passed to `AdRequest.Builder().b(...)` becomes `addTestDevice`. In the tests, `d()` becomes `connect()`. The comment in `onSignInSucceeded` that mentions `getApiClient().e()` needs rewording so it talks about the client being connected. The play screen has a doc comment that mentions `gclient.e()`, and it needs the same treatment. `getLeaderboardIntent`, `getAchievementsIntent` and `setViewForPopups` already use readable names and stay as they are.

Outside this file, `PlayScreenActivity` has the same pattern in `unlockScoreAchievements`, the max-score unlock ladder, the interstitial listener and its submit path. `GameRulesTest` calls `d()` and `e()` on the client and has to move to `connect()` and `isConnected()`. The fake or shadow client behind those tests probably needs to expose the same public names, and I still need to check that. Any other caller of these members elsewhere in the project also needs a look.

The tests should pin down behaviour, not names. After `connect()`, submitting a best of 100 should still unlock every score achievement from 100 down to 10. When the connection fails after a submit request, the client should still report `isConnected()` true and no "submit" message should appear in the Games log. For this screen, a check is worth having that sign-in success with a pending leaderboard or achievements request still starts the activity with request code 12345 or 1249.